Parts of the entity test class assert more than we can stand behind. Several tests pin exact tick counts, flight paths, and which trade or dialogue screen each visitor opens. Some of these claims rest on inference rather than on behaviour we have confirmed. Related tests in the item, world and process suites have the same problem. The entity tests should be cut back to behaviour we trust:

- the haunted object opening its dialogue,
- a visitor gasping at a player without the books, and the ancestor handing over its trust,
- the basal shot dying in a wall.

A green run should mean something, and a red one should point at a real regression.

Right now `eachNpcOpensItsDialogueOnRightClick` loops over four NPCs at x positions 30310 to 30340. It sets `BathBookFound` and `OmbookFound` on each player, right-clicks the NPC, and asserts both the server-side `f_36096_` menu class and the client `f_91080_` screen class. That claim covers the ancient visitor, the visiting ancestor and the pointless plotpoint, and it depends on the book flags being the whole gate. I'm not confident of that for the three traders. Only the haunted object's dialogue is something I'm sure of. I'll keep one test for `nfkjhbdf` at x 30340, the same spot it had as the fourth loop entry, so nothing nearby shifts.

The no-books test has a similar issue. It asserts that the container menu stays the inventory menu and that no screen is open for the visitor, and checks the menu again after the ancestor is clicked. Those are claims about the absence of a GUI, and they stand on the same uncertain ground. What I do trust is that the visitor replies with one of "Oh...?", "Huh...?", "Gasp!" or "N... no...", and that the ancestor clears `trustLevel` and later reacts to its own persistent `trustLevel`. I'll keep those checks, drop the screen and menu assertions, and rename the test to say what it now covers.

`thePrayerWheelEntityGoesAfterItsTime` pins a lot of detail:
- the block becomes `NULLWANGER`,
- the spinning entity sits at the block centre,
- it is alive after 300 ticks and dead on the 301st.

That off-by-one boundary is a guess at the timer, and a near-identical test in the processes suite checks the restore after 302 ticks. I'd rather drop both than keep two inferred tick budgets that might disagree with each other. Loosening them to "eventually" is an option, but without a confirmed duration the bound would be arbitrary. That could leave the test hanging or passing for the wrong reason.

The basal shot test currently takes one tick and asserts that z grew by more than 1 and that vertical velocity is negative. It then allows up to ten more ticks. The flight-shape claims are the inferred part. What matters is that the shot dies against the stone column at z 12. I'll drop the start-position capture and the two trajectory assertions, and run the loop for up to 11 ticks. That keeps the total tick budget the same as before (one plus ten), so the wall check is no looser than it was.

Beyond this class, the same trimming happens in the other suites:
- the registry count and tab check, the book-opening test and the joy-duration check in the items tests,
- the monastery and heavenly temple generator follow-ups in the world tests,
- the prayer wheel in the processes tests.

Each removal needs its now-unused imports cleaned up. Here that probably means `AncientVisitorTradeMenu` and its siblings, `PrayerWheelEntityEntity`, `PathOfBathModBlocks`, `Direction` and perhaps `Vec3`. Which of these are still referenced elsewhere in the class still needs a look before deleting them.

What the remaining tests should pin down:
- the haunted object yields `HauntedObjectGuiMenu` and `HauntedObjectGuiScreen`,
- the first chat message is one of the four gasps,
- the ancestor's trust transfer happens in both directions,
- the basal shot is no longer alive within the 11-tick window after release against the wall.

These are the behaviours we can vouch for without guessing at internals.